The edit panel adapter looks up its item layout and icon view through the camera module's own AppResources indirection rather than the app's generated R class. The camera adapters should reference resources directly through R, so resource lookups are checked at compile time and stay consistent with how the rest of the app finds layouts and ids.

PanelAdapter inflates its item layout through AppResources.Layouts.eidt_panel_item. PanelHolder finds its icon view through AppResources.Ids.eidt_panel_item_icon. The sibling adapters (FrameAdapter, LocalAlbumAdapter, CropFrameAdapter) are moving to com.belrerex.wemeet.R in the same pass, so PanelAdapter should follow them. Otherwise this one class would still depend on AppResources. I am not removing AppResources, and whether anything else still uses it needs a check before anyone deletes it. Referring to R.layout and R.id directly lets the compiler catch a missing or renamed resource. It also means there is no separate table that has to be kept in sync with the XML.

The change itself is small. I import R, drop the AppResources import, and switch both lookups to R.layout.eidt_panel_item and R.id.eidt_panel_item_icon, keeping the odd "eidt" spelling because that is what the resources are named. I still need to confirm those resources exist under R in the package the import points to. A test should inflate a panel item and check that the holder's icon is found, not null, and that a click still reaches the listener.